OkHttpClientManager sets up the shared OkHttp client with builder calls whose names are unclear and don't match the normal okhttp3 builder API. It also relies on an in-house copy of Guava's Supplier types. The client should build against stock okhttp3 and Guava, with connect, read and write timeouts applied as intended.

Right now the lazily built client sets a dispatcher on ThreadPools.IO_THREAD_POOL. It then calls three builder methods: try__4 with TIME_OUT_MILLISECONDS, and transient__2 and synchronized__2 with READ_TIME_OUT_MILLISECONDS. From the names alone I can't tell which method sets which timeout, and none of them is part of okhttp3's OkHttpClient.Builder. I'll use connectTimeout with TIME_OUT_MILLISECONDS, and readTimeout and writeTimeout with READ_TIME_OUT_MILLISECONDS. That keeps the same constants in the same positions, so no timeout value changes. Write reuses the read constant, as the third call already does. I'm not adding a separate write constant here.

The Supplier and Suppliers imports move from com.quavatro.cyvozo.base.utils.guava to com.google.common.base. Another class in the project is making the same switch, so Guava probably needs to be a declared dependency of this module. I'll also bring in the SSLFactory import. How it gets used elsewhere in this file still needs a look. A test should build the client through the manager and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the expected constants. It should also assert that repeated access returns the same memoized instance.